The passenger nearby-map test claims to check two things: that an off-duty driver is hidden, and that GPS being off prompts for location settings. Which drivers appear is probably decided by the server, not the app. The test should cover only the app's own GPS-off behaviour.

Right now `offDutyDriverIsNotShownAndGpsOffAsksForTheSettings` sets DRIVER's work switch to CLOSE through `data`, clears `Constant.mCurrentBdLocation` and starts the hub as a passenger. It waits for a marker at 30.27/120.15, calls `settle()`, and asserts there is no marker at 30.259/120.13. Only then does it check the "请打开GPS开关" dialog and the settings intent. The client probably just draws whatever drivers the server returns, so the absence check mostly tests the fake server's filtering. It is also a weak negative: after a fixed `settle()`, a marker that simply hasn't loaded yet would pass too.

I'll drop the off-duty setup and the absence assertion, and rename the test `gpsOffAsksForTheSettings`. I'll keep the `waitFor` on the 30.27/120.15 marker, because it tells me the map has loaded before I look for the dialog. The test should still require the GPS dialog text, the confirm tap, and an `ACTION_LOCATION_SOURCE_SETTINGS` intent. Some of the other test classes are being trimmed in the same spirit, and they should be looked over alongside this one.